On the login screen, when binding an account fails, nothing happens: server errors and network failures are ignored, so the user gets no feedback. Each failure should produce a short message saying the bind failed. Also, the nickname passed in with the login screen's extras is not picked up.

Today the bind request's callback has empty `onError(int errorCode, String errorMsg)` and `onFailure(RetrofitError error)` bodies, so a rejected or unreachable bind leaves the user looking at an unchanged screen. I'll show a short Toast in each. For server-reported errors the message says the bind failed ("绑定失败！") and appends `errorMsg` in brackets, so the user sees why. For a transport failure I'll reuse the existing `R.string.v2_network_error_tip` resource instead of hardcoding text, which probably keeps it consistent with other network error messages. I'm not adding a dialog, because a Toast is lighter and enough here.

Separately, the bundle parsing reads `loginType` and `uid` but not `nickname`. I'll read it with an empty-string default, like `uid`. I still need to confirm that a `nickname` field exists in this class and check where it is used. A test should check that each callback shows its message and that a missing nickname extra yields "".